The list adapters carry leftover clutter that makes them harder to read and keeps compiler and lint warnings alive. Examples are the unused locals in getView (the item's type and a reference to CountMode.ref), intermediate variables that are written once and read once, placeholder parameter names like arg0, a bare 16 in the API-level check, a redundant float cast, and an unused import. I want these adapters tidied so the code says what it means. Behaviour must stay exactly the same: the same rows, the same sort order, the same backgrounds and the same padding.

ItemListAdapter works, but several spots in it say more than they do. getItem and getItemId take a parameter called arg0, which tells a reader nothing, even though the rest of the adapter talks about positions. In getView, type and ref are assigned from currentItem.type and CountMode.ref and then never read. The cursor block copies columns 0 to 4 into c0 through c4 only to pass them straight into the MoodStat constructor. In the item-loading method, referenceTable and contentTable are copied out of DbConstants. Only referenceTable is used, once, in choosing selectedTable. The Comparator local exists only to be handed to Collections.sort, and its import exists only for that local.

My plan is purely mechanical. I rename arg0 to position in both overrides. I drop the dead locals and read c.getInt(0..4) inline in the MoodStat call, keeping the same column order. I use DbConstants.referenceTable directly in the ternary and pass a new ItemPriorityComparator(this) straight to Collections.sort, then drop the Comparator import. I replace SDK_INT < 16 with SDK_INT < Build.VERSION_CODES.JELLY_BEAN, which is the same threshold with a name; the comment already says setBackground arrives in API 16. In getIconPadding, (float) 8 * scale becomes 8 * scale. Since scale is a float, int times float already promotes to float, so Math.round still resolves to the float overload and returns int.

I considered going further, for example giving getItemId a real id, since it returns 0 for every row. I decided against it. That changes what the adapter reports to the ListView, and the task is to keep behaviour fixed. The same goes for the setBackgroundDrawable branch: it stays, only the constant gets a name. The sort also stays the same comparator applied to the same list, so the stable ordering the comment describes still holds. The ! isEmpty guard and the premiumActive tutorial row are untouched.

ComingSoonAdapter has the same pattern, so it gets the same treatment. Its getItem and getItemId parameters become position, the unused type and ref locals in getView go, and the float cast in its getIconPadding goes. I should look at whether other adapters in the project carry the same leftovers, but I won't claim they do without checking. After removing the locals, CountMode may no longer be referenced in either file's getView. Its import still needs a look: it may still be used elsewhere in the file, and if not it should go too.

For testing, nothing new should be observable. A check should confirm that the item list for a given parent still comes back in ascending priority order, with the -1 tutorial row first for non-premium users. The mood background should still come from the first cursor row's five columns in order. Icon padding should still equal Math.round(8 * density). Ideally the build shows fewer unused-variable and unused-import warnings for these files and nothing else changes.